Presenters in the messaging area subscribe to the shared event flow in inconsistent ways, and the call-actions bottom sheet presenter still uses an outdated collection helper and dialog callback name. It should follow the same event-subscription convention as the other presenters, so the code stays consistent and keeps compiling.

CallActionsBottomSheetPresenter subscribes to viewModel.eventFlow through collectWhileActive, filtered to CallActionsMarker, and dispatches ResetComposerEvent and StartCallEvent in a when block. Other presenters each use a different helper, such as collect, launchCollect, or collectIn with no scope. The wanted convention is the collectIn extension from the core kotlin package, applied directly to the filtered flow with the presenter's scope passed in. So I import collectIn and rewrite the subscription that way. The filter stays exactly as it is, because other events on the flow must keep passing through untouched.

The confirmation dialog call also needs an update. The lambda passed to confirmationDialogPresenter.showDialog is named showDialog, but it is really the callback that runs showActionsAfterDialog after the user confirms. Naming it onConfirm matches what it does. I should probably check that ConfirmationDialogPresenter defines that parameter, and that scope is the right member on this presenter. A test should pin two things: events of the marker type still reach resetComposer and startCall, and showActionsAfterDialog runs only when the user confirms the dialog.